The use cases, GetUserAssignmentList among them, call one-letter methods (a, b) on their Rx observables and subscriptions. That hides intent and probably doesn't match the RxJava 1 API the imports point to. They should use the library's named calls with the same threading and cancellation behaviour.

In GetUserAssignmentList, the subscription field starts as Subscriptions.a(). The execute path chains .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()), then adds the result with compositeSubscription.a(...). unsubscribe() calls compositeSubscription.a(). It is unclear what these names mean. From their arguments, b plays the subscribeOn role and a the observeOn role. I'll map them to Subscriptions.empty(), subscribeOn, observeOn, add and clear. The other use cases (GetAccessToken, BookmarkCard, the search use cases, GetCurrentUser, GetSmartBiteScore) share the same pattern and need the same rename, including the trailing .a(useCaseSubscriber) that becomes subscribe.

For the zero-argument call in unsubscribe(), I pick clear() over CompositeSubscription.unsubscribe(). clear() cancels the runs in flight but leaves the composite usable. After CompositeSubscription.unsubscribe(), a later execute would have its new subscription cancelled the moment it is added. A test should check that work runs on the thread executor and results arrive on the post-execution scheduler. It should also check that unsubscribe() cancels a pending run and that a later execute still delivers.